After a new user signs up, push notifications can fail to reach the device. A push token handed out before anyone is signed in has to be kept and sent to the server once the user reaches Home. A token that arrives later, while the user is signed in, has to be sent straight away. Home should not send the token again once the server has taken it. While we are on the sign-up flow, typing a valid postal code such as 1000 on the user-details screen should not leave the postal-code error on screen. The sign-up end-to-end test should cover both points.

Today NotificationServiceHelper.onNewToken stores the token, clears IS_FCM_TOKEN_SENT_TO_SERVER, and sends the token only when IS_LOGINED_USER is true. I suspect that flag is not what the sign-up path sets, so a user who just signed up may never get a refreshed token sent. REGISTERED_USER looks like the flag that marks a user who is really signed in, so onNewToken should gate on that instead; I still need to confirm where each flag is written. HomeViewModel.updateFcmToServer, for its part, sends whenever a stored token exists. It should also return early when IS_FCM_TOKEN_SENT_TO_SERVER is already true, so each Home visit does not resend a token the server already holds. Because onNewToken resets that flag to false, a fresh token is still sent. One thing to check: onNewToken saves under FCM_TOKEN_KEY while Home reads "UpdatedFCMToken". These are probably the same key, but I need to verify it, or the deferred send silently does nothing.

I prefer keeping the deferred path in Home over queueing a send from the sign-up screens. Home already owns sending the token on open, and the sent flag makes that idempotent. The service only needs the right "signed in" check.

Edge cases: a token arriving before sign-in must be stored and not sent, then picked up by Home. A second token after sign-in must go out immediately, even though the sent flag is already true from the first one. That works because onNewToken resets the flag before deciding.

In SignUpTest I build BPostFirebaseMessagingService with Robolectric and call onNewToken("push-1") before signing up. Once HomeActivity opens, I await that the server user's fcmId is "push-1" and that BPostApplication.sharedPrefHandler reports IS_FCM_TOKEN_SENT_TO_SERVER as true. Then I call onNewToken("push-2") and await fcmId becoming "push-2", which shows the signed-in path sends at once. After typing 1000 into postalCodeInput, I assert that postal_code_error is not among the shown texts before tapping save. That pins the validation behaviour, whose fix likely lives in the user-details screen and still needs a look.